In the smart-order destination list, the "default destination" label sometimes appears on spots that aren't the default. This usually happens after scrolling. Each row should show the label only for the basic/default spot. Non-default rows should look as the layout defines them.

Right now `ViewHolder.onBind` binds the spot and sets `defaultDestinationLabel` to VISIBLE when `item.isBasic()` is true. It never sets it back. The existing comment assumes non-default spots keep the layout's default visibility. That only holds for a freshly inflated holder. Once the RecyclerView recycles a holder that showed the basic spot, the label stays visible for whatever spot it binds next. That is the stray label.

I could hard-code GONE or INVISIBLE in an else branch. That would quietly override whatever the item layout declares, though, and the comment makes clear the layout is meant to own that default. So I'll read the label's visibility once in the constructor, while the binding is still freshly inflated, and store it in a final field. The non-basic branch restores that value. It is probably worth checking that nothing else changes the label's visibility before the constructor runs. I'll update the comment to match. A test should bind a basic spot and then a non-basic spot to the same holder, and assert the label returns to its inflated visibility.